When the limit-cut power-up is active, the "can't cut" notification tells the player a minimum that is higher than the one the game actually enforces. Also, once a saved game's discard card has been restored, the save stays stored and can be restored again. The message should show the real minimum, and a restored save should be used only once.

When a cut is refused, the code reads `mMatch.getMinCut()` and then adds 5 more if `mMatch.isPowerUp(PowerUp.LIMIT_CUT)` before formatting "cut_error_2". That is probably a double count, since `getMinCut()` likely already applies the power-up. The new test where LIMIT_CUT stops the CPU cutting with five points left fits that reading, but I still need to check `getMinCut()` to confirm it. I'll drop the extra adjustment so the message shows exactly what `getMinCut()` returns and can't drift from the real rule.

In the branch that pulls a specific card out of `Deck.getInstance().cards` and makes it `mDiscardCard`, the code seems to be rebuilding state from a save, but "prefs_saved_game" is never cleared. Removing it from `mPrefs` and flushing right there means a restored game is consumed once and can't be loaded again. The random-card branch needs no change. Tests should check the minimum-cut value under LIMIT_CUT, and that the save key is gone after a restore.